Fragments built on the MVP base fragment have no common way to show a blocking "loading" indicator while a request runs, such as fetching a share poster, or to clear it afterwards. Each subclass would have to manage its own dialog. A dialog could also be left on screen after the fragment is destroyed. A shared show/dismiss facility is wanted: one dialog per fragment, never shown while detached, and closed automatically on destroy.

Right now MvpFragment only holds the presenter and detaches it in onDestroy. It has nothing for a modal progress indicator. The foundation module already provides LoadingDialog, so I keep one lazily created instance per fragment and reuse it instead of creating a new dialog on each call. When showLoadingDialog is called a second time while the dialog is up, it should only update the message and not call show again. The dialog is made non-cancelable so the user can't dismiss it in the middle of a request. If getContext() returns null, the fragment is detached, so I return without doing anything rather than build a dialog with no context. dismissLoadingDialog checks both for null and isShowing, so it is harmless to call it repeatedly.

Calling dismiss from onDestroy means no dialog outlives the fragment, even when a request never finishes. Subclasses such as the list fragments can decide for themselves whether to use this dialog or their swipe-refresh spinner. Those call sites probably need a look to confirm they use the right method names. A test should cover these cases: calling show with no context does nothing, showing twice leaves one dialog whose message is updated, dismissing when nothing was shown does nothing, and destroying the fragment closes an open dialog.